On the Taobao collection task screen, failures give the user no feedback or crash the screen. A failed image upload leaves the user with nothing to see. A network error on submit closes the progress dialog silently. An unparseable submit response throws from the callback. Each of these should tell the user to retry, and the screen should stay open.

Right now, if creating the Qiniu upload observable throws, the catch prints the stack trace and returns, so the user learns nothing. In the submit request callback, onError only calls dismissDialog. onResponse calls JSON.parseObject on the raw string and uses the result directly. A malformed body therefore throws out of the callback, as the existing comment admits. A parse that returns null would probably fail with a null pointer at result.isSuccess().

For the upload catch I'll show the same short "请重试~" toast through Util.displayToastShort. For onError I'll hand the exception to onHeepException, which is probably the base activity's shared network-error handler, rather than inventing a new message. For onResponse I'll wrap the parse in a try/catch that sets result to null. A single null check then covers both a parse exception and a null return: it shows the retry toast and returns before isSuccess runs. Tests should feed onResponse an empty body and a garbage body and check that a toast appears and nothing throws. They should also check that a valid success response still takes the isSuccess path, which clears the locally saved task record.